Two places in the one-key login fragment put explicit casts on calls whose return type is already typed: parsing the saved login parameter with JSON.parseObject, and fetching the NumberAuthService. These casts add clutter and linter warnings. The code should read cleanly with the same behaviour.

When restoring arguments, the fragment parses the stored string into mLoginParam through JSON.parseObject(loginParam, LoginParam.class) and casts the result to LoginParam. When the user taps to get a token, it calls ServiceFactory.getService(NumberAuthService.class) and casts that to NumberAuthService before calling getLoginToken. Passing the class literal probably lets both calls return the requested type through generics, so the casts do nothing. That still needs a quick check of getService's signature, since dropping the cast would not compile if it returns a raw type. I will only remove the casts. The null check on the service, the second getService call, and the try/catch around parsing all stay.

Behaviour does not change. A null result still assigns or fails exactly as before, and no new cast exception appears. No test is needed beyond the build compiling and the existing login flow still getting the token.